Every time a source viewer for ActionScript is set up, the quick-assist popup and the content-assist popup get brand-new Color objects for white and black, and nothing ever disposes of them. Opening and closing editors repeatedly therefore leaks native graphics handles, which over a long session can exhaust system resources. The popups should keep the same white background and black foreground, but configuring an editor should no longer allocate colors that are never released.

The viewer configuration builds its quick assistant and sets it up with `new Color(Display.getCurrent(), new RGB(255,255,255))` for the proposal selector background and `new RGB(0,0,0)` for the foreground. The content assistant setup does the same for the proposal selector background and the context information popup background and foreground. That makes five Color allocations per configuration, each backed by an OS resource, and none is disposed. In SWT a Color built with `new` belongs to whoever creates it, and that owner must dispose it. Because these colors go straight into the assistants and no reference is kept, they leak every time a viewer is configured.

Pure white and pure black already exist as system colors, so `Display.getCurrent().getSystemColor(SWT.COLOR_WHITE)` and `SWT.COLOR_BLACK` give the same RGB values without any ownership. System colors are owned by the Display and must never be disposed, which suits these assistants. The other route the code suggests is to keep the created colors in fields and dispose them when the viewer goes away. This configuration class has no clear dispose hook, so that would mean more lifecycle wiring for no gain.

The file needs an import of `org.eclipse.swt.SWT`. I should check whether the `Color` and `RGB` imports are still used elsewhere before removing them. `Display.getCurrent()` still has to return a display, which holds as long as configuration runs on the UI thread; that requirement is unchanged. I should also make sure no code later disposes these colors through the assistant, because disposing a system color would be an error. A test should check that the popups still show white and black and that repeated configuration no longer raises the handle count.